The interstitial video player gives the user no feedback before an ad can be skipped, and the skip control is not tied to the ad's skip delay. For an ad whose skip delay is 5 seconds, the player should show a countdown message such as "You can skip this Ad in 3 seconds." and keep the skip button hidden while the countdown runs. Once the delay has passed, the countdown should disappear and the skip button should appear. Separately, calling prefetchInterstitial before a successful registration should report the interstitial as unavailable to the listener, not just return a value.

The current test plays a 4-second video, seeks to 3500 ms, idles the looper and then checks that a tap reports a click. Nothing checks when a skip control appears, so the player either shows it at once or hides it without telling the user anything. For the unregistered case the test only asserts on the boolean from prefetchInterstitial combined with onInterstitialPrefetchSucceed. That says nothing about what the listener actually receives.

My plan is for the player to hold a countdown TextView and an ImageView skip button side by side. A periodic update on the main looper compares the video position with the ad's skipAfter value, probably read from the ad config. The remaining seconds are rounded up, so at 2500 ms against a 5 s delay the message reads 3 seconds, and the player uses View.INVISIBLE, not GONE, so the layout stays put when the views switch. I'll make the test video 8000 ms long so it can seek past 5 s without reaching the end and firing completion. The checks come at 2500 ms after idling 1500 ms, and at 6500 ms after idling 600 ms, so the update tick has to be shorter than those windows; the actual interval still needs a look. For the unregistered prefetch, the SDK should call onInterstitialUnavailable straight away rather than start a request.

The test finds the skip ImageView and the countdown TextView in the player with find. That only works if each is the first view of its type in the hierarchy, which is worth checking against any logo ImageView already there. The test then checks the exact countdown text and which of the two views is visible before and after the delay. It also still checks that a tap on the video fires onAdClicked.